Response handlers such as LikeHandler take their JSON payloads as an unclear type, n_2, imported from hc. That makes the parse and parseWithRequest signatures hard to read and ties them to an opaque dependency. The handlers should take Gson's JsonObject directly, with their behaviour unchanged.

LikeHandler implements ResponseParser through parse, which returns an error without notifying the callback, and parseWithRequest, which parses a NewLike, passes it to onUnliked and returns it. Both methods take the request and response payloads as n_2. That type name says nothing about what it is. Many other handlers use the same type: SpotResponseHandler, BlockUserParser, MuteUserParser, UnmuteUserParser, PostListHandler, PostListRefreshHandler and NewLikeResponseHandler. So I'm switching the whole set to com.google.gson.JsonObject together. If I changed only this file, its overrides would stop matching the ResponseParser interface.

The ResponseParser interface itself, and helpers like ResponseUtils.parseError and ExtensionsKt.getString, probably need to accept JsonObject too. I still need to check them. NewLikeResponseHandler also needs its handleSuccess and handleError methods renamed to parseWithRequest and parse so they override the interface. In this file I only change types; the method bodies stay the same. The build compiling is the main check. A test should confirm that parse returns an error without notifying the callback. It should also confirm that parseWithRequest calls onUnliked with the parsed NewLike and returns that same object.